The private helper in AliPayUtils that launches Alipay checkout is named openAlPay, a misspelling of "Ali". The name reads as a typo and is hard to search for alongside other Alipay code. It should be spelled correctly so payment code stays readable.

AliPayUtils has a private static method, openAlPay(Activity, AliPayBean.Result). It builds a Runnable that runs the Alipay checkout. It is called from the order callback once result.status == 1, and just after that call the code stores result.outTradeNo under "outTradeNo" via RXSPTool. The misspelled name is the whole problem. It is part of a wider naming cleanup, the same one that fixes isInstallWeChart in WeixinUtils. I am renaming the method to openAliPay and updating its one caller in the same file. Because the method is private, no other class can refer to it, so the rename stays inside this file.

I am not changing the signature or the body. I am also not touching the outTradeNo write, even though the comment notes that it happens before payment finishes, because that is a separate behavioural question. No test is needed beyond checking that the project compiles and that checkout still opens when status is 1.